When a broadcaster or listener fragment is destroyed, it checks by itself whether its room is the joined live session before leaving. That duplicated check belongs in the live manager, so every caller leaves correctly and never tears down another room's session.

Right now BroadcasterFragment.onDestroy calls mLiveDataManager.leaveRoom on the server side. It then calls mLiveManager.leaveRoom(mRoom) only when LiveSessionHolder.joinedRoom()?.room?.id matches mRoom.id. ListenerFragment repeats the same guard. That guard is what stops a fragment from logging out IM/RTM and leaving the channel for a different room the user has since joined. Because it lives at each call site, any new caller of LiveManager.leaveRoom could forget it and kill an unrelated session.

I'm moving the check into LiveManager.leaveRoom itself. It returns early unless LiveConfig.getState().getJoinedRoom()?.room?.id equals room.id. Both fragments then call leaveRoom unconditionally, and the LiveSessionHolder import here can go. The server-side leave and the clearing of joinedRoomId in the broadcaster fragment don't change. Whether LiveConfig state and LiveSessionHolder always agree on the joined room still needs a look. A test should pin down that leaveRoom is a no-op for a non-joined room and a null joined room, and does log out and leave for the matching room.